The ServiceComponents holder injects the wrong dependencies in two slots. The `scheduler` component should be a cache-key mapper rather than a backup store, and `iconCache` should be the feed repository. Consumers need the correct collaborators for those fields.

Today ServiceComponents holds a set of public final fields set through one constructor. Two of them no longer carry the types the wiring needs. `scheduler` is typed as BackupStore and `iconCache` as IconCache, yet the objects that belong in those slots are a CacheKeyMapper and a FeedRepository. I am changing the declared types of both fields and of the matching constructor parameters. I am keeping the field names, since renaming them would touch every reader of `scheduler` and `iconCache`. The names become somewhat misleading, which I accept for now.

Other things still need a look. Every caller that builds ServiceComponents has to pass the new types in the same positions, and every place that reads these fields and calls BackupStore or IconCache methods on them has to be adjusted. I also need to confirm the imports resolve. A test should build ServiceComponents with a CacheKeyMapper and a FeedRepository and check that each field returns the same instance it was given.